The binding class for the train exercise screen is hard to read and maintain. Its field-change handlers are named only by type and slot number (onChangeBooleanField0, onChangeStringField2 and so on), so anyone debugging a stale title, count or loading state has to trace slot numbers back to model fields by hand. The local flag that drives the loading visibility also has a confusing name. I want every handler and that flag to say which model property it tracks, with no change in behaviour. The two video detail bindings have the same problem and should be renamed to match.

Right now onFieldChange in ActivityTrainExerciseLayoutBindingImpl switches on localFieldId from 0 to 6 and sends each case to a handler. Slot 1 already has a meaningful name, onChangeBottomLayout. The rest are onChangeBooleanField0, onChangeStringField2 through onChangeStringField5 and onChangeBooleanField6, and their parameters carry the same opaque names. Each handler does one thing: when fieldId is 0 it ORs its slot's bit into mDirtyFlags. Slot 0 sets 0x1, 2 sets 0x4, 3 sets 0x8, 4 sets 0x10, 5 sets 0x20 and 6 sets 0x40. The logic is fine. The names just say nothing about which model property a slot stands for.

I don't want to rely on the numbers alone, so I'll check what each slot actually holds. The existing doc comment says slot 4 is subjectName. In executeBindings, updateRegistration(6, loadingField) ties slot 6 to the loading field. For the other slots I'll read the updateRegistration calls in executeBindings. Going by those, the handlers probably become onChangeTrainExerciseModelShowResult, Title, QuestionCount, SubjectName, ModelName and Loading, and each parameter takes the matching name. The local boolean trainExerciseModelField8LoadingModel is the unboxed value of loadingField.get(). "Field8" matches nothing in the slot layout, so I'll call it trainExerciseModelLoadingGet.

I could leave the names alone and add comments that map slots to properties. Those comments would drift as soon as a slot moves, and a stack trace or a search for "subjectName" would still miss the handler. Renaming is cheap, and it makes the switch in onFieldChange read as a plain table from slot to property. I'm also keeping the slot numbers and bit masks exactly as they are, because renumbering would mean re-checking every dirty-flag mask in executeBindings, such as 0x2c0.

The behaviour I must keep is the loading branch. safeUnbox turns a null model or a null field into false, so "not loading" is the default. When the mask 0x2c0 is dirty and loading is true, the code sets dirtyFlags bits 0x800, 0x2000 and 0x8000. Then, while loading, the toggle is VISIBLE, the content is VISIBLE and the bottom layout is GONE. When not loading, the toggle is GONE, the bottom layout is VISIBLE and the content is INVISIBLE, so it keeps its space. Renaming the local must not touch any of these ternaries. The handlers are public final, so I still need to search the project for outside callers of the old names before I drop them.

ActivityVideoDetailLayoutBindingImpl and ActivtiyVideoTvDetailLayoutBindingImpl have the same pattern. Slot 0 is an ObservableBoolean handled by onChangeBooleanField0 and setting 0x1. Slot 1 is a StringObservableField handled by onChangeStringField1 and setting 0x2. Those become onChangeVideoDetailModelFavorite and onChangeVideoDetailModelVideoUrl, with the bits unchanged, so the three classes follow one naming style.

A test should lock in that nothing moved. Firing a change on each observable field should set exactly its old bit. A change with a fieldId other than 0 should return false and set nothing. The loading visibility should be checked for true, false and a null model. The video detail bindings should still set 0x1 on a favorite change and 0x2 on a video URL change.